When printing a ticket to the Newland Bluetooth printer, a single failed connect attempt currently loses the print. Bluetooth printers often miss the first connection, for example when just woken up, so the ticket never comes out and the user has to print again. The app should retry the connection on a fresh socket when the first connect fails, so the ticket still prints on the second try.

The test double KeptSocket, a shadow of BluetoothSocket, records every socket made and collects what is written to it through a reader thread, but its connect always succeeds. That means there is no way in the test class to check what the Newland printing path does when the printer does not answer. Judging by the symptom, that path probably makes one socket, calls connect, and gives up on an IOException. What I want is a single retry that makes a brand-new socket. A socket whose connect has thrown is not something I want to reuse, so reconnecting the same object would be the wrong fix. I need to confirm where the Newland socket is opened and put the retry there, keeping the existing close and cleanup handling on both attempts.

In the shadow, I give the class a static count of how many of the next sockets should fail. Each constructor claims one failure if any are left, and an overridden connect, marked @Implementation, throws IOException("no answer") for those sockets and otherwise falls through to super.connect(). The new test sets one failure, prints a test ticket through printTestOnSocket("34", ...) with the same expected text as a normal print, and asserts that exactly two sockets were made. So it pins down that the ticket reaches the second socket and that one failure gives exactly one retry. The static count must be reset between tests, probably wherever made is cleared.